The response callbacks on the promotions and promo-code screens still call fragment methods through opaque short names like `c0()` and `f().a()`. That makes it hard to tell what happens when the loading dialog closes after navigation. Replace these with the readable AndroidX fragment API names so the callback flow can be followed and maintained.

In ResultCallback2, both branches call ActivityUtils.dismissLoading with `fragment.c0()` as the second argument. The navigation branch also calls `fragment.f().a()` right after MainActivity.replaceFragment. From how the sibling callbacks are being renamed, `c0()` is probably requireActivity() and `f().a()` probably clears the fragment's ViewModelStore. The short names hide that. I will write them as `requireActivity()` and `getViewModelStore().clear()`. That keeps the same calls in the same order while making them readable, which I prefer over wrapping them in new helpers. The neighbouring callbacks get the same treatment, though only ModelResponseCallback2 has both `t()` becoming getParentFragmentManager() and `h0` becoming setArguments; ModelResponseTask keeps `h0` and ResponseHandler keeps `t()`.

Behaviour should stay the same. The no-data path still dismisses the dialog, and the navigation path still clears the store after the replace and before dismissing. requireActivity throws if the fragment is detached, so I need to check that the old `c0()` behaved the same way. A test should pin that the dialog is dismissed on both paths and that the store is cleared only after navigating.